The video player's disk cache is currently created directly in the app's root cache directory, so it shares that folder with everything else the app or its libraries write there. It should live in its own dedicated subfolder inside the cache directory.

Right now `MyApplication` builds the `SimpleCache` on `getCacheDir()` itself, guarded by a `simpleCache == null` check, using the existing `cacheEvictor` and `databaseProvider`. ExoPlayer's `SimpleCache` expects to own its directory. It scans that directory for cache files and locks it, so pointing it at the shared cache root mixes its span files with whatever else lands there. The evictor's accounting may also conflict with other writers. Moving it to a child folder named "playerCache" under `getCacheDir()` isolates it. It keeps it within the system-clearable cache area rather than, say, `getFilesDir()`, and it is a one-argument change. That needs an import of `java.io.File`.

For edge cases, content already cached in the old root location won't be reused. It will probably just be re-downloaded, which is acceptable, although stale files may linger in the root until the system clears the cache. `SimpleCache` probably creates the subfolder if it is missing, but I should confirm that. A test should check that cached media ends up under the playerCache subfolder and not in the root.